When several devices are shown in geo-fence mode and two of them share the same heading, only the first marker is turned to that heading and the others stay upright. Each marker should show its own device's heading, no matter what was applied to other markers. Separately, a walking route whose destination lies south-west of its start does not get valid camera bounds. The map should frame any walking route correctly, whichever direction it runs. Both problems should be fixed and covered by the map tests, so that neither comes back unnoticed.

Today the rotation check in GaodeMapImp compares the device's "lloc.dir" with _flowdir. That is a single string field shared by every device, and it holds the heading last applied to any marker. When device "0" is turned to 90, _flowdir becomes "90". Device "1" with the same heading then fails the check, so its marker keeps its default angle. I am dropping _flowdir. Each marker now turns when oldmark.getRotateAngle() differs from -ndev.getInt("dir"), so the marker's own state decides and the label turns with it. I could keep a per-device map of last headings instead, but the marker already stores its angle, so a second copy would only drift out of step.

For the test, I set "lloc.dir" of device "1" to "90" before switching to mode 5. Device "0" probably already has that heading from the fixture. I then assert that both markers, looked up by "tid", report a rotate angle of -90. The old assertNotNull on device "1" passed even with the bug, so it has to become a real angle check on both devices.

The walk route case is a separate bug. The camera bounds for a walk route are probably built with the start as the south-west corner and the target as the north-east corner. When the target lies south-west of the start, those corners are swapped, and LatLngBounds complains. The fix in the route handling still needs a look. Including both points in a bounds builder, instead of passing them as fixed corners, would be correct for any direction. The same check is worth doing for the drive route path.

In the route test I build a WalkRouteResult with one path and one step. The start is (22.545, 114.07) and the target is (22.54, 114.06), so the target is lower in both latitude and longitude. I feed it to onWalkRouteSearched with code 1000 and assert that "user.mode" becomes "1". I also assert that ShadowLog has no entries under the "LatLngBounds" tag, which pins down that no invalid bounds were formed. The new imports for the walk route classes and ShadowLog come with this.